The patient detail screen still identifies its two API calls, patient details and critical counts, by the bare numbers 903 and 935. Those numbers are used when the requests are sent, when results and errors are routed back, and when cached responses are read from the local database. Nothing ties these uses together, so a typo or a later renumbering could silently split them. Sibling screens such as allergies, notes and patient info are moving to shared named request codes. This screen should do the same, with no change to how it behaves online, offline or from cache.

Today the screen uses literal request codes. getDataFromWebService sends getPatientDetail with 903 and getPatientDetailCriticalCount with 935. showResult, onNoInternet and onDisplayMessage each branch on those same two numbers. loadUIContent and loadCriticalCount read cached JSON through databaseHelper.getTransactionDetails, keyed by 903 and 935 plus the patient id. The only thing linking the sender, the callbacks and the cache reads is that someone typed the same number in each place. A short comment, "903: patient details, 935: critical counts", is the only record of what the numbers mean.

The risk is drift. If one site is mistyped, results get routed to the wrong branch, or the cache read misses what the network layer stored. The screen then shows the empty or error state even though data exists. The allergies, notes and patient info screens are being moved onto Constants.ApiRequestCode names in the same effort. Leaving this screen on literals would keep the codebase inconsistent.

I'll use ApiRequestCode.PATIENT_DETAILS for 903 and ApiRequestCode.GETPATIENTDETAILCRITLCALCOUNT for 935. I'll replace every occurrence: the two presenter calls, the branches in all three callbacks, and both getTransactionDetails lookups. The critical-count name looks misspelled, but it should be used as it stands in Constants, which still needs a look. Renaming it belongs in a separate change, because other code may refer to it. I'll import Constants.ApiRequestCode directly rather than Constants as the sibling screens do. This file has many call sites, and the shorter form keeps the long lines readable. The two styles compile to the same thing.

The main edge case is the cache key. Responses are probably stored under the request code that was passed to the presenter, so the constants must equal exactly 903 and 935. If they differ, rows already cached on users' devices would no longer be found after an update. The first offline launch would then show the no-internet screen instead of old data. I'll check the values in Constants before relying on them. Constants used as switch labels elsewhere need to be compile-time ints. This file uses if/else chains, so that doesn't matter here, but it is one more reason to confirm they are static final primitives.

I'm leaving 920 as a literal for now. It appears in all three callbacks, and its meaning isn't pinned to any code name in this file, so giving it a name is a separate decision. The 903/935 comment in showResult becomes redundant. I'll either drop it or keep it as a hint to the old numbers. Behaviour in each branch stays as it is. On no internet for patient details, cached content loads first, and the offline view appears only when patientDetailModel is null. Server messages replace the screen only when no cached model exists. Critical-count failures stay ignored.

A test should check that the request codes given to the presenter match the ones the callbacks branch on. It should also check that both cache lookups use those same codes. In practice, store a response under 903 for a patient and under 935 for critical counts, then confirm that loadUIContent and loadCriticalCount still pick them up. It should also confirm that an offline callback for patient details shows cached data rather than the retry view.